The scrolling text pane routine in GameMenus is called drawTextGrid, and its parameters have names like displayInterval, sceneDistance, currentScene, lastScene, gridEnabled, popupDuration, backgroundIndex, dialogX and dialogY. These names say nothing about what the values actually are: a screen rectangle, a scroll direction, a speed, a font and a glyph cell size. That makes the routine and its one caller in SceneController hard to read and easy to misuse. I want the routine and its parameters renamed to describe what they mean. The behaviour should stay exactly the same.

The routine splits gridText on '|' into lines that fit the pane. It then scrolls them across a clipped region, one step per frame, until the pane has moved past every line, and finally releases the font. I checked how each parameter is used. The third, fourth, fifth and sixth values go straight into setClip, so they are the x, y, width and height of the pane. The boolean chooses whether lines advance along x or along y. It also swaps which cell dimension counts as line pitch and which as character width. The next int is added to paneY every frame, and doubled again while keys 4096 or 256 are held, so it is a scroll speed. The one after that goes to drawTextLine and later to releaseFont, so it is a font id. The last two are the glyph cell width and height passed to drawTextLine. The existing doc comment already spells out the axis swap, but the old names gridEnabled, dialogX and dialogY hide it.

The problem is naming only. Names like displayInterval, sceneDistance, currentScene, lastScene and popupDuration suggest timing or scene indices, yet the values are geometry. A reader of the SceneController call can't tell that the centred expressions are pane coordinates or that panelModal == 1 picks the scroll axis. I will rename the method to scrollTextPane and the parameters to x, y, width, height, vertical, speed, fontId, cellWidth and cellHeight. The doc comment and the inline comment about the 4352 mask get updated to use those names. I'll keep the local names textBoxWidth, textBoxHeight, paneWidth and paneY. They are readable enough, and changing them grows the edit without adding clarity.

I considered splitting the routine into separate horizontal and vertical versions, or passing a rectangle object. Either is more than this task needs, and both would touch the call site's argument order. A plain rename keeps the parameter order and types, so the call site only needs the new method name.

I have to keep every expression as it is, with only the names substituted. That covers the ternaries picking textBoxWidth, textBoxHeight and paneWidth, and the line position formulas. It also covers the loop condition paneY - paneWidth <= pageLines.length * textBoxWidth, and paneY starting at -textBoxWidth. The release must still go to the same font id that was drawn with. Searching for other callers of drawTextGrid is worthwhile; the SceneController case that passes 1, 20, 25 is the one I know must change.

Because the change is a pure rename, the existing behaviour is what a check should pin down. Calling scrollTextPane with the SceneController arguments, in both axis modes, should produce the same clip rectangle, the same per-frame line positions, and the same number of frames before the loop ends as before. Holding the fast-scroll keys should still add twice the speed per frame.